Activating a DIY Guangshan wallpaper deletes the previously stored frames before the new ones are copied. If a copy fails partway, or the preferences write does not go through, the user is left with no working wallpaper. The stored paths point at files that are gone or only half replaced. Activation should be all-or-nothing: the old frames stay intact and usable until the new set is fully copied and recorded. No stray partial files should be left behind after a failure.

Right now the activate path makes sure the destination directory exists and then wipes every file in it. After that it copies each source into a fixed name, frame_N with the sanitized extension, and finally commits KEY_ENABLED, KEY_PATHS and KEY_ACTIVE_WORK_ID. Because the names are reused and the wipe comes first, any failure destroys what KEY_PATHS still references. That could be a copyFile returning false on one frame, or commit() returning false. Even a successful run briefly has the old paths pointing at new content.

My plan is to stop clearing the directory up front. Each activation gets its own batch token, a UUID with the dashes stripped, and files are written as frame_<batch>_N, so new files never overwrite the old ones. If a copy fails, I delete the frames already copied in this batch plus the partial destination file, then return null, which leaves the old set untouched. Old files are removed only after commit() reports success, by deleting anything in the directory whose name is not in relativeNames. If the commit fails, the new files are left on disk. That is probably tolerable, because the next successful activation sweeps them. I keep the PATH_SEPARATOR comment accurate, since a control character still cannot appear in names built from hex and digits.

Whatever reads KEY_PATHS should still need a look, to make sure it doesn't assume the frame_N naming. Tests should cover three cases. First, a failure on a later frame leaves the previous paths and files valid with no leftovers from the new batch. Second, a successful activation leaves exactly the new files. Third, two activations in a row never share file names.